The scroll-offset combining code, and similar code in the playback delegate, still declares its source arrays as StreamPublisher. That type no longer matches the common publisher type the combining and concatenating operators work with, so these call sites are out of step with the rest of the stream code. All sources should be typed consistently so the project compiles and stays uniform.

In ScrollOffsetUpdater, two arrays are built from stream sources. The first holds targetBuffer and visibilityBuffer and is passed to LatestCombiner along with a PairFunctionAdapter and bufferSize. The second holds snapshots and anchorStreams.pendingSubject and goes into ObservableConcat. Both are declared as StreamPublisher arrays. The need is to move these arrays onto the base publisher type, which has the unclear name bygr, and which the operator constructors probably take as their source type. PlaybackActivityDelegate builds its sources array the same way and needs the same retyping. Other files that build StreamPublisher arrays probably need it too and still need a look.

I only change the declared array type and leave the elements alone. I do not cast each element or keep StreamPublisher as an alias, because a consistent declared type is simpler and matches what the operators probably consume. Element order has to stay the same: snapshots before pendingSubject, and target before visibility, since concatenation order and the pairing in ScrollStateInitializer depend on it. The bufferSize check and the scheduler hooks stay untouched. A test should confirm that the concatenation still emits snapshot values before pending ones, and that the combined pair still reflects the latest target and visibility.